When a tweet is posted with an attached picture whose file is not actually an image, the post service must not crash. It should treat the post as failed and stop itself. No test covers this today, so a later change could bring back a crash on a bad or corrupt attachment without anyone noticing. We want a test that locks this behaviour in.

PostTweetService receives the post through intent extras: "qid", "content" and, for an attachment, "file_path". It probably decodes the file before uploading. A real decoder gives null for bytes that are not an image, and the risk is that the code then dereferences that null bitmap and takes the service down. I keep the service code as it is and add a test for this path. The test writes a plain-text file named broken.jpg into the context's cache dir, starts the service with Robolectric.buildService, create() and startCommand(0, 1), and then waits until shadowOf(service).isStoppedBySelf() is true. It has to wait because the posting probably runs off the main thread.

The important detail is the graphics mode. Robolectric's default graphics shadows probably hand back a fake bitmap for any file, so the null branch would never run and the test would pass for the wrong reason. I annotate just this test with @GraphicsMode(NATIVE) so it uses a real decoder, and add the import for it. The other tests keep the default mode. The test only checks that the service stops itself instead of throwing. I still need to check whether a failure notice or toast is expected as well.